ClubChatsHeader fails to compile because its constructor assigns its captured fields before calling the superclass constructor, which Java requires to come first. The class should build cleanly and keep the same arity and captured values, so the club chats header renders as before.

Right now the ClubChatsHeader constructor stores every captured value first: constraintSet, the callbacks, count, the MutableState holders, the flags, initialIndex and expanded. Only at the end does it call super(2) on n30.m_2. In Java an explicit superclass constructor call has to be the first statement, so javac rejects the class outright. The fix is to move super(2) to the top and leave the field assignments after it, unchanged and in the same order. The arity argument of 2 stays as it is, which matches the m30.p_2 interface it implements.

I don't want to restructure this into a different lambda form or touch the invoke body. The problem is only statement ordering. No field is read during super construction here, so moving the call changes no behaviour. Sibling classes with the same pattern probably need the same reordering, and that still needs a look. Success here means the module compiles.